In OverlayBoardView, the field that holds the ProgressCallback is called callback3. The name tells a reader nothing about its purpose and hints at other numbered callbacks that do not exist. Anyone working on the preview, drag-streaming and finished-seek paths has to figure out what it is for. The field should have a name that says it is the progress callback. Behavior must stay exactly the same, and nothing outside the class should be affected.

The view takes one ProgressCallback in its constructor and stores it in a private field named callback3. That field is used in three places. The preview listener reports the current progress as both new and old value with code 0. onSeekChanged forwards user-originated finished events with code 2, after a null check. The Rx consumer subscription emits streamed drag values with code 1, also after a null check. Every call passes the same mode. The class comment already describes these three codes, and none of that logic needs to change. The only problem is the opaque name.

I'm renaming the field to progressCallback so it matches its type and role. An alternative is to rename it to plain callback, to mirror the constructor parameter. But that would make the assignment need this. to tell the two apart, and it says less than the type-based name, so I prefer progressCallback. The field is private, so every reference is inside this class: the constructor assignment, the preview listener, onSeekChanged, and the subscription consumer. Any other spot in the class that still uses the old name also needs updating, or the class won't compile.

This is a rename only. The null checks stay as they are. The preview path still calls the callback without a check, exactly as before, and I'm not changing that here. No test needs new assertions. Existing behavior tests, if any, should keep passing, and a clean compile confirms that no reference was missed.